When the server rejects a student's profile load or a sibling switch on the home screen, a "Something went wrong." toast appears but the wait overlay stays up and blocks the screen. The profile screen has related problems. Tapping the school phone number builds the call from the label's text, so the "Contact No. : " prefix ends up in the number. A refused profile fetch shows no message at all. Closing the school map screen leaves its static views set after the activity is gone. All of these should behave cleanly and be covered by tests.

In HomeActivity, the render-response branch and the switch branch each show a "Something went wrong." toast when the reply isn't a data-found message. Neither dismisses the static HUD, so the overlay stays up over a screen that has already given up. The fix is to call HUD.dismiss() in each of those else branches, right before the toast. I keep the dismissal in the failure branch itself rather than moving it into a shared finally-style spot. The success path goes into RenderData, and moving the dismissal there could change when it happens on success.

ProfileActivity's call button builds a tel: URI from swtyaSchoolPhone.getText(). That label reads "Contact No. : 02012345678", so the prefix leaks into the number. I'll build the URI from the stored swtyaSchoolPhone preference instead. In the profile task, doInBackground doesn't clear the activity's json field first, so a stale value from an earlier run could carry over. I'll reset it to null at the start. The post-execute path only toasts when JSON parsing throws, so I'll add an else branch that toasts when there is no usable response. SwtyaMapActivity keeps actionBar and swtyaInstructView in static fields and never releases them. An onDestroy that nulls both stops the destroyed activity from being held. RestClient only shuts the connection manager down in its exception handlers, so I'll also shut it down after a normal read.

The test for the overlay needs two scenarios. For the profile load, I sign in as 1004 and then remove that student from the fake server's students array. Opening home should then produce the toast, and HUD.isShowing() should be false. For the switch, I sign in as 1001 and wait until templates load and the HUD is hidden. Then I remove the sibling entry, drive the switch dialog's reply button and the confirmation button, reset the toasts, and wait for the error toast again. The reset matters because the first toast must not satisfy the second wait.

The profile test should assert that tapping the phone starts an intent whose data is exactly "tel:02012345678". For the map, I'll keep the ActivityController so I can destroy the activity, then assert both static fields are null. That needs the ActivityController import.